The shared base screen and many other classes import the logger from several different packages, so the same logger is reached under many names. The base screen also refers to its shared device connection and its broadcast helper through names that are hard to follow. The broadcast helper's calls in particular are unclear. I want every class to use one logger package, the connection type to have a clear name, and the finish-broadcast wiring to read as standard Android support calls. Behaviour must not change.

DGActivity keeps a static controller that every screen shares. In onCreate it fills this from DeviceConnection.getInstance(). It also builds a finishReceiver and registers it with an IntentFilter through a helper reached as a.b.b.a.c_2.a(context).a(...). It is unclear what that helper is, but the calls line up with a local broadcast manager: fetch the instance, then register or unregister. The receiver unregisters itself and then calls finish(). onDestroy unregisters it again if the field is non-null, then clears the field. The logger comes from common.util.debug.log.Logger, while other classes use app.common.util.log.Logger, util.Logger, b.a.a.b.Logger and more.

I will point every logger import at app.scp.log.Logger. In this class I will rename DeviceConnection to DeviceClient in the field, in the getInstance call and in the class comment. The other classes change in the same pass, since DeviceSearchActivity and WSServerActivity go through similar renames. I will write the broadcast calls as LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, fully qualified, so the intent is plain without adding an import. The calls stay one-to-one with the current ones, so the order of register, self-unregister and finish is unchanged.

There is one edge case. onReceive does not null finishReceiver, so onDestroy unregisters it a second time. I probably need to check that unregisterReceiver tolerates a receiver that is already removed. This class calls logger.a(...) while others call LOG.info(...), so I also need to confirm the unified Logger offers the methods each caller uses. A test should check that the project builds and that the finish broadcast still closes each open screen. It should also check that onDestroy leaves no receiver registered.